The map listener forwarder that fans out map long clicks is typed against an unclear interface with a bare `a` method and a nullable position. It should use the standard Google Maps long-click listener type so the code is readable and checked by the compiler. Behaviour should be unchanged: every registered listener gets the same position, in list order.

Today `CameraMoveForwarder` implements `Pf.o_2`. Its `a(position: LatLng?)` loops over `owner.cameraChangeListeners` and calls `a` on each one. `MapListenerRegistry` hands it to the map through `map.g(...)`. It is unclear what that interface stands for, and the nullable parameter suggests a null case that the SDK's long-click callback never produces. I'm making the class implement `GoogleMap.OnMapLongClickListener`, with a non-null `onMapLongClick(position: LatLng)`. I'm dropping the "may be null" note from the doc comment.

This has to change together with the registry. `cameraChangeListeners` becomes `ArrayList<GoogleMap.OnMapLongClickListener>`, and registration moves to `map.setOnMapLongClickListener(CameraMoveForwarder(this))`. I'm keeping the class name and the list name to limit churn, even though both read oddly for long clicks. Any code that adds to `cameraChangeListeners` probably now has to pass an `OnMapLongClickListener`, and that still needs a look.

A test should cover four things:
- A long click reaches every listener, in list order, with the identical `LatLng`.
- A listener added after the registry is built still receives events.
- With an empty list the call does nothing.
- After the lifecycle owner is destroyed and the lists are cleared, no listener is called.